The file list does not handle files of type 8. They never appear under the type-3 filter, and isSupportedType rejects them, so they cannot be opened in the new office viewer. They should be listed under type 3 and open like other supported documents. The viewer also needs a way to look up a file's model by path and to get the recycle bin's file count.

Right now the filter in LoadFileDataUtil keeps a file when the requested type is 0. It also keeps files whose type matches exactly, and it lets type 2 also pull in models of type 2 or 7. Type 8 gets no mapping like that. A type-8 file only shows up when someone asks for type 0 or type 8 itself, and isSupportedType accepts only 1, 2, 3, 4, 5 and 7. The fix follows the existing type-2/type-7 pattern. I add one clause so that a request for type 3 also admits type 8, and I add 8 to the supported set. A separate tab or filter would also work, but this way type 8 sits with type 3 without adding either.

The office viewer refers to these helpers by other names. So I add getFileModel, which delegates to getOrCreateFileModel, and loadRecycleFileCount, a suspend wrapper around getRecycleFilesCount. A test should check that type 3 returns models of both 3 and 8, that type 8 still matches type 8, and that type 0 still returns everything. It should also check that isSupportedType is true for 8 and still false for null and for types outside the set.